The client-side managers in the compatibility layer still identify object types by bare numbers. The process order manager passes (short) 111 to the retrieval proxy and checks filters against 111 and 112, and other managers do the same with their own numbers. Nobody reading these calls can tell which type is meant without looking up a table elsewhere, and a mistyped number would compile without complaint. The managers should refer to object types by the shared named constants the rest of plant-ops uses, with no change in behaviour. That makes the code readable and keeps it in step with the server's definitions.

Today `ProcessOrderManager` hard-codes object type numbers in four places. `retrieveObjectFromDB(long)` and `retrieveObjectFromDB(String)` pass `(short) 111` to `getProcessOrderByKey` and `getProcessOrderByName`. `retrieveObjectsFromDB(Filter)` rejects any filter whose `getObjectType()` is not 111 and then passes `(short) 111` to `getProcessOrders`. `getOrderItems(Filter)` rejects any filter whose type is not 112. Nothing is broken. The problem is that 111 and 112 mean nothing to a reader, and the same pattern repeats across the sibling managers.

The project already has `IObjectTypes` in `com.allevia.plantops.common.constants`, and I plan to use its `PROCESS_ORDER` and `PROCESS_ORDER_ITEM` entries. They probably hold 111 and 112; that needs a check against the constants file. I could add private static finals local to this class, but that would only relocate the magic numbers and leave them free to drift from the server. Using the shared interface means there is one definition for everyone.

The retrieval proxy methods take a short. So the constants have to be declared as short for the calls to compile without a cast. I need to confirm `IObjectTypes` declares them that way. The comparisons against `filter.getObjectType()` behave the same whether the constant is a short or an int, because both sides are widened. The error message still prints the actual filter type, so nothing visible to users changes. The proxies in use stay as they are: `getObjectRetrieval2Proxy()` here and `getObjectRetrievalProxy()` in `OrderManager`.

The same replacement goes through the other managers, with one import added to each file:
- `OrderManager`: ORDER in place of 54.
- `BoxManager`: BOX, LOT and UNIT in `getContentsByType`.
- `ParameterManager`: PARAMETER in its filter construction.
- `OrderStepManager`: the 189/192 dispatch.

Other numeric arguments such as object sources and search-by codes are a different kind of code. I leave them alone for now.

A test should pin down that behaviour is identical. A filter whose type is `IObjectTypes.PROCESS_ORDER` passes the check in `retrieveObjectsFromDB`. Any other type raises the "Invalid type" error. `getOrderItems` accepts only `PROCESS_ORDER_ITEM`. A simple assertion that the constants equal 111 and 112 would catch any accidental renumbering.